The course-group assistant screen calls Kotlin runtime helpers through short names such as r_2, g_2, h_2, i_2, u_2, p_2 and m_2. Nobody can tell from those names what the string comparison, lazy view-model holder, click callback type or missing-binding error actually are. I want this fragment to refer to these helpers by their real Kotlin standard library names, with behaviour left exactly as it is: same case-sensitive action matching, same lazily created activity-scoped view model, same click handling, same failure when the binding is read too early. Sibling screens should follow the same convention.

Today the fragment decides which screen to open in openGroupScreen by calling r_2.r(selectedAction, "activities", false, 2, null), and the same call with "students". The trailing 2 and null look like a defaults mask and marker. In practice the call is a null-tolerant, case-sensitive string equality. The click callback passed to CourseGroupAdapter is a p_2 whose invoke casts its two arguments, calls handleClick and returns u_2.a. getBinding calls zi.m_2.w("binding") when the field is null. viewModel$delegate is built with h_2.a(i_2.NONE, ...) and wraps a FragmentViewModelLazy with an ActivityViewModelLazy owner. None of these names say what they do, and that is the problem I'm fixing.

I'm mapping each one to the stdlib entry point it plainly corresponds to. The comparison becomes StringsKt.equals(a, b, false). That is the three-argument overload, so the defaults mask and marker go away. The adapter callback becomes Function2 and its return is Unit.INSTANCE. The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException. The delegate is typed Lazy and built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I'm keeping the explicit NONE mode and not switching to the synchronized default. The delegate is only read from the main thread, and I don't want this to quietly change locking behaviour. I'm also keeping the raw Function2 rather than adding generic parameters, because invoke already takes and returns Object and casts inside.

The null case needs a careful look. selectedAction can be null before any card is clicked. StringsKt.equals accepts nullable receivers and returns false when exactly one side is null, so a null action still falls through both branches and starts nothing, as the doc comment says. The false flag keeps matching case-sensitive, so "Activities" still won't match. In getBinding the helper always throws, so the return null after it can't be reached. I'm leaving it in because the compiler needs a return on that path. The ordering comment in the click handler still holds: selectedAction has to be set before selectGroup.

Imports change with this. The li, yi and ij imports go, and kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function2, Intrinsics and kotlin.text.StringsKt come in. The m_2 guard was written fully qualified, so there was no import for it. Other fragments and activities that use the same short helper names, such as the user-activities fragment, the teacher subjects fragment and the revision screen, should get the same renaming so the codebase is consistent. Each of those needs its own check of argument lists and default-mask calls. Anything else still referring to the old short names also needs a look before they can be dropped.

A test should pin down openGroupScreen. With "activities" it should start AssistantsActivitiesActivity with course_id and the other course-group extras. With "students" it should start GroupStudentsActivity with course_group_id. A null or differently-cased action should start nothing. It should also check that getBinding throws UninitializedPropertyAccessException before the binding is set, and that the click callback returns Unit and updates selectedAction before the group is selected.